The data-binding classes for the product image card and its sibling layouts are hard to read and maintain. They use opaque single-letter members such as d(), h(), j(), n(), q() and m(), and they depend on a component type imported as w0.e_2. Nobody can tell which framework hook each method overrides. We want these bindings to speak the standard androidx data-binding API, with the conventional method and type names, while rendering and invalidation behaviour stay exactly as they are today. This makes the classes reviewable and safe to touch.

ProductImageBinding2 currently takes a component of type e_2, and its constructor maps views through ViewDataBinding.m with 2 bindings. The constructor clears the tags on the card and image views, then calls j() to mark everything dirty. The overridden methods follow a recognisable shape. d() reads and clears dirtyFlags under the lock. h() reports whether the flags are non-zero. j() sets the flags to 0x2 and calls q(). n() always returns false because nothing is observed. That shape matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and m matches mapBindings.

I plan to swap the parameter type to androidx.databinding.DataBindingComponent and rename each override and call to its standard name. I am not adding wrappers that forward the old names, because an override only does anything if the base class dispatches to that name. Keeping both names would hide mistakes. The base ImageCardBinding2 and ViewDataBinding itself need a look to confirm they declare these names, since every binding class has to move together. The same treatment applies to the text divider (where f6.n_2.p becomes TextViewBindingAdapter.setText), the cart item, and the pager with its included toolbar.

The flag values must not shift: invalidateAll still sets 0x2, and onFieldChange still returns false. A test should inflate the product image layout, set an Image, and run pending bindings. It should check that hasPendingBindings is true before that run and false after, and that the constructor's first pass leaves the card and image view tags null.